Kiosk screens ask one catch-all "has access" question whether they mean "can this issue be seen", "can it be reached at all" or "has it been bought". The search screen's purchase-dependent decisions should ask the bought question explicitly, so each purchase-related rule can change on its own.

In KioskSearchFragment, two places depend on whether an issue is owned. The result click handler downloads a purchased issue in place through issueContentManager and otherwise opens the publication screen so the user can buy it. The result binding computes isPurchased next to isPaid and the issue state. Both call kioskPurchasesManager.hasAccess(issue), which names access rather than the purchase rule the code is actually enforcing. The purchases manager is gaining separate questions for visibility, accessibility, purchase, playability and whether a purchase is required. So I switch both calls to isPurchased, which fits what the surrounding comments and variable name already describe.

In PurchaseManager, isPurchased currently just returns hasAccess, so this screen should behave exactly as before. The value is that purchase logic can later diverge without touching every caller. The same swap is needed in KioskIssueInfoView, IssueContentPresenter, NewVersionAvailableDialogFragment and KioskUtils. The storefront's locked check moves to isAccessible, and its purchasable check moves to isPurchased. Any other implementations of the interface probably need the new method too. A test should pin down that a purchased issue downloads when tapped and an unpurchased one opens the publication screen.